In ResourceFetchFlow, the value holding the name of the method that runs the flow block is called activeEmptyResource. Nothing about it is a resource. It is only the enclosing method name that every debug log line appends after "for:". The name sits right next to emptyResource and the Resource.loading emissions, so readers take it for another loading resource and misread the flow. I want it renamed to say what it holds. Every log line that uses it should be updated to match. Logging output and flow behaviour must stay exactly the same.

At the top of the flow block, ResourceFetchFlow computes object {}.javaClass.enclosingMethod?.name and stores the result in a local called activeEmptyResource. It is a nullable String. The only thing the code does with it is concatenate it into the AppLogger.logDebug messages under the "ActiveResource" tag. Those messages are "emit empty loading", "db loading finished", "emit loading with db data", the two "fetch finished" messages, "generate success resource" and "Resource validation failed". The comment above it already says it is the name of the method running the block. Only the identifier gives the wrong impression.

The confusion is real in this function. Right below sit emit(Resource.loading(null)), then emptyResource, which is the first value from AuthResponseEmitterSecond, and then emit(Resource.loading(emptyResource)). A reader scanning for what gets emitted sees "activeEmptyResource" and reasonably assumes it is a Resource that is, or should be, emitted somewhere. It never is, so the naming suggests either a bug or dead state where there is neither.

I'm going with enclosingMethodName because it mirrors the exact reflection call, enclosingMethod?.name, and leaves no room for reading it as a resource. A name like tag or logTag would clash with the literal "ActiveResource" tag passed as logDebug's first argument. I also considered dropping the local and inlining the reflection call into each log statement. I rejected that because the anonymous object would be created in different scopes, including inside the try and catch. That makes it harder to reason about what enclosingMethod resolves to in an inline reified function, and it adds repetition. Keeping one local computed once at the top keeps the current semantics.

This is purely a rename. I won't touch the string fragments or the concatenation, so log text stays byte-for-byte identical. The null case stays as it is: when enclosingMethod is null, string concatenation still prints "null". The try/catch, the emitAll after it, the CancellationException rethrow and the problem/success branches all keep their current shape. The variable is local, so no other file can refer to it, and the rename stays inside this function. I will still search for other ResourceFetchFlow-style builders with the same name so the pattern is consistent, but that is optional.

For edits, every one of the logDebug calls referencing the old name needs updating: the three before or at the start of the try, both "fetch finished" calls, the success-branch call and the one in the catch. If any is missed, the code won't compile, so the compiler guards completeness.

A test can't observe a local name, so what it should pin is unchanged behaviour. I'll capture AppLogger debug output while collecting the flow for both a problem response and a success response. The test should assert that the messages still read "<phrase> for: <method name>" with the same method name as before. It should also assert that the emission sequence stays the same: loading(null), loading with stored data, then the wrapped failure or success flow. Existing tests for this flow should pass untouched, and that is the main confirmation.